Both remote-control encoders in the ModBus module need a word list of the same size as their entries, filled with "0000", before they can fill it with number words. Each caller builds that list by hand, then hands it to the shared helper to mutate. That duplicates setup and invites size mismatches. The wanted outcome is a cleanup only: the number-word encoding gives back a ready word list for the entries it is given, and the encoded output for part one and part two stays exactly as it is today.

Right now numberWords takes the (value, accuracy, type) triples plus a caller-owned MutableList and writes into it. For each entry it computes hex32 of the parsed value and accuracy, with unparsable text treated as 0. It stores the low half at the entry's index. For U32 or I32 entries past index 0, it also stores the high half in the previous slot. Both callers allocate MutableList(n) { "0000" } first. remoteControlPartTwoWords sizes it from the parsed RemoteControlPartTwo list, and the part-one encoder sizes it from the rows left after bit names are filtered out. The size always equals the number of triples passed, so the list belongs inside the helper.

I'll have numberWords create the list from values.size, fill it the same way, and return it. remoteControlPartTwoWords then becomes a single expression that parses, maps to triples, encodes and joins. The part-one encoder takes the returned list and keeps mutating it for bit rows and "HH:MM" values, so the return type must stay MutableList, not List. I'm not switching to a map-based builder because the U32/I32 case writes into the previous index, and that needs indexed mutation. The rule that index 0 skips the high half stays as it is.

Behaviour should be byte-identical. A test should pin part-two output for mixed U16/U32/I32 entries, including a 32-bit type at index 0 and non-numeric values. It should also cover part-one output where bit-row words overwrite number words after encoding.